Two problems come up when the application reconnects to a UT or re-sends its startup commands.

First, the record of which UT was last connected is overwritten on every connect. That defeats the check that tells whether the same UT came back after a reconnect, so the check ought to compare against the UT from the first connection.

Second, re-sending startup commands kills any startup run still in progress abruptly. This can cut it off in the middle of a UT command. A running sequence should instead be asked to end, and the new sequence should begin only after it has finished, so two sequences never talk to the UT at once.

Both connect paths in connectToUT currently set s_stStrLastConnectedUT from secManager.getSessionInfo().getUTProfileName() every time they run. The comment says this value exists so that isSameUTReconnected can tell whether the same UT came back. If a reconnect overwrites it before that comparison, the comparison probably just sees the new profile and agrees with itself. I will guard both assignments so the value is set only while it is still null. Both spots need the change, because either path can be the first connection. One open question is whether anything resets the field to null on a deliberate switch to another UT. I need to check that elsewhere; this change does not add a reset.

destroyStartupThread calls Thread.stop, with a deprecation suppression. That kills the startup sequence at an arbitrary point, possibly in the middle of a UT command. I will switch to interrupt() and drop the suppression. Interrupt is only a request, though, so the old thread may still be running when sendAllStartupCommands starts a new one. To keep the guarantee that only one sequence sends at a time, I will capture startupThread before destroying it. The new thread then joins that previous thread before calling sendStartupCmds(true). If the new thread is itself interrupted while waiting, it returns and sends nothing. Joining inside the new thread, rather than in the caller, keeps the caller from blocking.

There is a caveat. How quickly the old sequence ends depends on whether sendStartupCmds checks for interruption or blocks in interruptible calls. That still needs a look, because otherwise the old run finishes all its commands first. A test should check that the last-connected UT survives a second connect with a different profile, and that a second sendAllStartupCommands call never overlaps command sends with the first.